The search details presenter does not read as ordinary RxJava. Its state holder, streams and disposables go through short, unclear names like `a_2`, `n()`, `b()`, `e()` and `c()`, and it pulls models from old packages and calls model methods that no longer match the current model classes. The presenter should speak the standard RxJava 2 vocabulary and the current model API, with screen behaviour unchanged: loading, errors, comments, replies, rating, wishlist restore, share and detach should all work as they do now. Readable, compiling code matters because this screen keeps changing.

Today the presenter keeps its screen state in an `a_2<SearchDetailsViewModel>` built with `a_2.m()`. It reads the state with `state.n()`, pushes new states with `state.b(...)`, and chains streams through single-letter operators: `.b(...)` in the subscribe hook, `.e(...)` to map, `.a(AndroidSchedulers.mainThread())` to switch threads, and `.a`/`.c`/`.d` to subscribe. Disposables go into the composite with `disposables.b` and are dropped with `disposables.c()`. Around this the intent shows through: `state` acts as a subject that holds the latest value, `a_2.m()` is an empty one, `s.b(...)` wraps a callable into a single, and `renderState` dedups emissions before observing on the main thread. The sibling presenters for search, search wishlist and slot machine are getting the same treatment, so this one should end up in the same style.

The main need is readability and alignment. I map each call to the obvious RxJava 2 name: `BehaviorSubject.create()`, `getValue()`, `onNext`, `doOnSubscribe`, `map`, `observeOn`, `subscribe`, `andThen(Single.fromCallable(...))`, `distinctUntilChanged()`, `CompositeDisposable.add` and `clear`. The `k.a.b_2.a(error)` call in the reply error path becomes `timber.log.Timber.e(error)`. I don't add or reorder operators. For example, `loadResults` and the two comment calls still subscribe without an `observeOn`, just as they do now.

The model side needs the same care. `Comment` and `SearchDetail` are now imported from `common.models`, and `Details` from `domain.model.wishlist`. The presenter also moves to the accessor and builder names those classes probably expose now. `getText()` becomes `getSeekerName()` in both `confirmRemove` and `onShare`. The reply calls `withReplyPending`, `withReplyPosted` and `withReplyFailed` become `withWishlistSaved`, `withOfferWishlist` and `withKeywordsWishlist`. The comment calls `withCommentPending`, `withCommentPosted` and `withCommentFailed` become `withCommentAdded`, `withItemWishlist` and `withComment`. I still need to check that each new method is the true counterpart of the old one: same arguments, same pending, posted and failed meaning. Otherwise the comment list will quietly show the wrong status.

A few edge cases come from how the subject is created. It has no default value, so every `getValue()` before the first attach returns null. Attach seeds it with `SearchDetailsViewModel.createInitial()` only when `initialLoad` is set, and then calls `loadResults()`. A later attach keeps the current state and does not reload. In `refresh`, `state.getValue()::withSearchDetails` binds its receiver when the chain is built, not when the restore finishes. `saveRating` uses the `viewModel` it captured up front, and its error path also resets from that snapshot. Both keep their current semantics. `updateComment` and `addComment` dereference `searchDetail` without a null check, while `confirmRemove`, `refresh`, `onShare` and `saveRating` return early when it is null. Those guards stay as they are.

Other code has to follow. The presenter interface, the view and the view model all need to expose exactly the names used here. Any module that still refers to the old packages or aliases for these types probably needs the same migration.

Tests should pin down the following:
- A first attach emits the initial state, then loading, then either details (with `logSearchDetailsViewed` called) or an error type from `ErrorClassifier`.
- A second attach does not reload.
- `saveRating` with isBadItem true and rating 4 produces `Details.create(0, 4, comment)`.
- `refresh` clears the details and resets the changing-wishlist flag on error.
- `confirmRemove` does nothing before details load, and once they have loaded it calls `addSecond` whether or not the user confirmed.
- The logged-in branches of `toggleWishList` and `toggleLike` behave as today.
- `detach` leaves the view receiving nothing.